The Javadoc in the product repository implementation says, in many places, which arguments "go to Intrinsics.b". No method by that name exists in the code we call. The argument checks are made with Intrinsics.checkParameterIsNotNull. So anyone reading these comments cannot tell which call is meant, and cannot search for it. The comments should name the real null-check method, and keep their current statements about which parameters are checked and which are passed through. The same mismatch sits in sibling repositories, use cases and payload builders, and those should be fixed the same way.

The repository methods here carry short doc comments that describe their argument handling. getProductReviews says only url is checked. getLovelist leaves query unchecked. getFacet checks filterType but not facetId. getHashtagCampaigns checks only url. From getAlbums to the end of the class, the comments say nothing is checked. Every one of them names the check as Intrinsics.b. The bodies of the neighbouring classes, such as SubmitReviewParams and UserProfileAnalyticPayloadBuilder, call Intrinsics.checkParameterIsNotNull. So the comments point at a name that is unclear and that nobody can find by searching. The behaviour they describe is fine. Only the name is wrong.

I am keeping the wording of each comment and swapping only the method name. I could rewrite them to say just "null-checked", with no method named. But the exact name is what lets a reader search for the call and match the comment to the code. That matters most where the comment's whole point is that one argument is checked and another is not, as in getFacet and getLovelist. I am not touching the method bodies. These are comment fixes only, and the parameter lists stay as they are.

Before relying on each comment, I want to confirm that its statement matches the method body in this class. Where a comment says only url is checked, there should be exactly one checkParameterIsNotNull call, on url. Where it says no argument is checked, as for saveCategoryList, getCachedCategoryList, getFeaturedBrands, getBrands and getProductDetail, there should be none. Renaming the method is only useful if the claims around it are true. If a body disagrees, that is worth noting, but I will not settle it inside this rename.

The same problem appears across the project, so the other files need the same treatment. That includes ProfileApiClient, VerifyOvo, UpdateFilterUseCase, SubmitReview, UpdateCategoryUseCase, ProductPageUseCase, PromoRepository, SegmentProductsUseCase, TrackShipping, ShippingTracking, PurchasePayloadBuilder, UserProfileAnalyticPayloadBuilder and PromoDataStore. Those files also carry related short names. In UserProfileAnalyticPayloadBuilder, the equals doc says fields match through Intrinsics.a, which should say Intrinsics.areEqual. In PromoDataStore, a comment says the PromoApi result goes through a(...), but the code next to it calls map. I will fix those in the same pass so the comments do not keep two naming schemes. There are probably more files with the same mismatch, so I should search the whole project for "Intrinsics.b", "Intrinsics.a" and bare single-letter call names inside comments.

No runtime behaviour changes, so no unit test can catch a regression here. The useful check is a search after the edit. It should find no comment that still mentions Intrinsics.b or Intrinsics.a. Every method named in a comment should exist and be what the nearby code actually calls. The project should also still compile, which confirms that only comment text changed.